The base widget's lifecycle hooks are being reorganised: layout, per-frame updates and detach now go through different hooks, and detach now receives an event. The confirm dialog must follow, so it still packs and centres its panel, runs its countdown, and hands focus back when it closes.

Right now the dialog does its layout inside `onUpdate(Event)`. That hook packs `panel`, calls `layoutContents()` and centres it with `setAlign(Align.CENTER)`. The countdown lives in `tick(Event)`, which redraws at most once every 20 ms while `deadlineMillis` is positive. Detach is a no-argument `onDetach()`. In the reworked base class, `onUpdate(Event)` is the per-frame hook and layout has its own override point. Keeping the old method bodies would run layout every frame and never run the timer, and the old `onDetach()` would no longer override anything. So layout moves into `layout()`, which keeps the order: pack, then base layout through `super.layout()`, then centre. The timer moves into `onUpdate(Event)`, which calls `super.onUpdate(event)` first so the base per-frame work still runs. `onDetach` takes the event and passes it on to super before clearing focus.

I keep the timer's body and its 20 ms throttle unchanged. Other subclasses are migrating too, for example `ScrollingPanel`'s paint and slot-update renames. Any remaining callers of the old names still need a look. A test should check three things: the panel ends up centred after layout, the countdown fraction keeps updating across frames, and detaching restores focus to the previous screen.